The welfare API class still returns the old result wrapper, while the networking layer is moving to a new one. Its bean-task completion call also goes through a different send path than the index fetch. Both welfare calls should return the current result type and send in the same way, so callers see consistent results.

MyBoonApi extends BaseApi and has two calls. fetchIndex (key 5301, "?s=welfare/index") goes through request. finishBeanTask (key 5302, "?s=welfare/bean_task_finish") goes through submit, and its doc comment says so explicitly. Both return Observable of ApiResult. The common net package now offers NetResult, so these signatures should switch to it. Keeping submit alongside the new wrapper would leave this class as the one odd path. Since the bean task takes no parameters, request fits it just as well as it fits the index call. I'll also drop the "submit rather than request" wording from the comment, because it would no longer be true.

Callers that subscribe to these observables probably still expect ApiResult, so they need checking and updating too. The method constants, keys and handler "1.0" stay the same. A test should check that finishBeanTask sends key 5302 through request with no parameters and emits a NetResult of ActionResult, matching how fetchIndex behaves.